Callers that read JSON through the shared cache helpers want to write receiver-style calls such as json.optValue(key) or an array's first object. Today those helpers only take the JSON object or array as an argument. Receiver-style calls must resolve to the same null-returning behaviour.

This file only has argument-style helpers such as optValue(jsonObject, name), optArray, optObject and optString. They return null when a key is missing or holds the wrong type. VaultDocument already calls this.json.optValue(...), and StationDeviceManager wants to import optArray, optObjectAt, optObject and optValue from app.cache under its old local aliases. Neither resolves without receiver forms. I'll add thin extensions that delegate to the existing functions so the behaviour stays in one place. An extension JSONObject.optValue(String) compiles to the same JVM signature as optValue(JSONObject, String), so each same-named extension needs its own @JvmName.

String and boolean can't reuse their names. JSONObject's own optString and optBoolean members would win over an extension and give "" or false instead of null. So I'm calling them optStringOrNull and optBooleanOrNull, and qualifying the bodies with app.cache so they don't bind to those members. optBoolean, optObjectAt and firstObject need a look to confirm they exist here as argument-style functions. Tests should check that each extension matches its argument-style form, including null for missing keys and wrong types.